The architecture backgrounds fragment is hard to read because its names say the wrong thing. The field that holds the shared refresh listener is named as if it were a network request queue. The custom response parser calls its cache entry "device details", and its header and JSON strings have meaningless names. `onActivityResult` takes parameters named `i`, `i2` and `intent`. There is also a needless cast on the recycler view lookup. I want honest, descriptive names and no redundant cast, with no change in behaviour, kept in step with the sibling background fragments that are being cleaned up the same way.

Today the fragment keeps a public field of type `DataRefreshListener` named `requestQueue`. It is filled from `ManDreshActivity.instance` in the view setup and handed to `OnlineBackgroundAdapter` twice: once when the grid is first built over the empty `items` list, and again when a fresh adapter replaces the old one after data arrives. Nothing about it is a Volley queue, so the name invites someone to call queue methods on it or to go looking for where requests are added. I'll call it `refresher`, which matches its type and how the adapter uses it.

The parser inside the `JsonArrayRequest` override is the other hotspot. It takes the entry from `HttpHeaderParser.parseCacheHeaders`, or a new `Cache.Entry` if that returns null. It stores the raw data and sets `softTtl` to now plus 180000 and `ttl` to now plus 86400000. It copies `Date` into `serverDate` and `Last-Modified` into `lastModified`, both through `parseDateAsEpoch`, and attaches the response headers. It then decodes the body with the parsed charset and returns `Response.success` with a new `JSONArray` and that entry. The entry is called `deviceDetails`, a single `str` is reused for both headers, and the decoded body is `str2`. I'll name them `cacheEntry`, `headerValue` and `jsonString`.

I'm keeping one reused `headerValue` rather than two separate locals, so the control flow stays exactly as it is. The goal is a rename, not a restructure, so I'm not pulling the TTL numbers into constants either. Doing that would make this fragment differ from the sibling fragments that are getting the same rename, and it would widen what a reviewer has to check.

The comment that explains the unsupported-charset path names the string variable. It has to follow the rename, or it will point at something that no longer exists. That path itself stays as it is: on `UnsupportedEncodingException` the string remains null and `new JSONArray(jsonString)` decides what happens. A `JSONException` still becomes a `ParseError`. I'm also giving `onActivityResult` the conventional `requestCode`, `resultCode` and `data` names. Its body is empty and parameter names don't affect overriding, so nothing changes there.

Dropping the `(RecyclerView)` cast relies on `findViewById` being generic and inferring the type from the assignment target. The beach fragment drops the same cast, so the project's compile setup probably already supports this. Because `requestQueue` is a public field, I need to search the project for any outside reads of it before renaming. The other background fragments probably carry the same field and parser names, and the beach one is changing alongside. I'll check the rest so the family stays consistent.

Behaviour should be identical, so a test should pin down what must not move. For a response that has `Date` and `Last-Modified` headers, the returned cache entry should have `softTtl` and `ttl` at those offsets from the current time, the parsed server date and last-modified values, and the original data and headers. A body that isn't valid JSON should still come back as a `ParseError`. The adapter built in view setup should still receive whatever `ManDreshActivity.instance` holds at that moment, including null if the activity isn't set yet.